In the product list, image badges load asynchronously. When a row is recycled and rebound to another product, a late image from the earlier product can still be added to the new row's badge strip. Recycled rows then show wrong or duplicated badge images. Each row should show only the badges of the product it currently displays.

At present `addSalesLin` clears `salesLin` with `removeAllViews()` and then adds the short badges followed by the long badges. For image badges, `loadxBadgeImg` starts an `ImageRequestUtil.loadImage` request. Its `onResponse` later builds an ImageView and inserts it into the container. Nothing ties that callback to the bind that started it. When the ViewHolder is rebound before the response arrives, the old product's bitmap still lands in the cleared row, after the new product's badges.

My plan is to keep a counter on the holder, `badgeBindGeneration`, and increment it every time `addSalesLin` runs. `loadxBadgeImg` records the value before it starts the request, and `onResponse` returns early if the value has changed. I prefer this to tagging the container, because one counter covers every request from a bind and costs an int. I also prefer it to cancelling requests, since I'm unsure `ImageRequestUtil` supports cancelling. The stale request still finishes, but its result is dropped. A test should rebind a holder while a request is pending, then confirm that the late bitmap adds no view and that current-bind images still appear.